Several places that build unit-conversion query parameters from order and delivery lines name the lambda parameter salDoPurShipDetailReqDTO. The elements are not purchase-ship detail request DTOs. They are SalDoDDO entities or, in one place, sales order line response VOs. This misleads anyone reading or changing the conversion logic about which data feeds the itemId and uom. Rename the parameter in each of these lambdas so it reflects the element type actually being streamed. The behaviour must stay exactly the same. The same naming appears in the related RPC service, which should get the same treatment.

In each of these spots the code streams a list and maps every element to an ItmItemUomConvCalcParam. Each one copies getItemId() and getUom() from the element, sets convertNum to BigDecimal.ONE, then applies distinct() and collects. The streamed lists are salDoDDOList, salSoDRespVOS and, in the RPC service, salDoDDOS. The element is always called salDoPurShipDetailReqDTO, which probably comes from a block that was copied from code handling purchase-ship detail requests. The name says the data comes from a request DTO, but it really comes from persisted delivery lines or fetched order lines. Someone checking where the uom comes from could easily be misled.

The fix is a pure rename of the lambda parameter. For the salDoDDOList and salDoDDOS streams I'll use salDoDDO. For the salSoDRespVOS stream I'll use salSoDRespVO. These match the singular form of the list names, which is the convention the surrounding code already suggests. I considered pulling the repeated mapping into a shared helper, because the same five-line block appears in several places across both service classes. I'm not doing that here. The element types differ between call sites, so a helper would need an interface, a function argument or overloads. That would turn a naming cleanup into a structural change, and I want this to stay trivially reviewable.

The rename must not alter semantics. Each lambda still calls getItemId() and getUom() on the same element, sets convertNum to ONE, and goes through distinct() and toList as before. The comments explain that distinct() depends on the param type's equals, and that in the salSoDRespVOS case the list includes lines from failed orders and filtered-out lines. That behaviour stays as it is. I'm not going to touch those comments or "fix" either point as part of this work.

I do need to check that the new names don't shadow or collide with any local variable already in scope in the enclosing methods. A lambda parameter can't redeclare a local of the same name, so an existing salDoDDO or salSoDRespVO variable would break compilation. If one exists at any call site, I'll pick a different name there. The same rename applies to the three equivalent lambdas in SalDoRpcServiceImpl, so the naming is consistent across both classes.

No new test is really needed, because compilation is the main guard for a rename like this. The existing tests that cover shipping confirmation, signing and quantity conversion should still pass unchanged. If any test checks the conversion request list, it should still see the same entries as before, each with convertNum equal to one.